The adapter code has redundant casts that clutter it and draw compiler or lint warnings. One is on the value passed to the Content sub-collection query. The others are Object casts on the context null-check arguments. I want them gone without any change in behaviour, so the code is easier to read and maintain.

When MainRecyclerAdapter fetches a main item's "Content" sub-collection, it casts the resolved collection path to `l` before handing it to the `a_2` constructor. The value from `dr.a.b.a(l.b("Content"))` is probably already an `l`, so the cast is probably redundant. In the native-ad branch, `v.a` receives `mContext` and the message string with explicit `(Object)` casts. Both arguments widen to Object on their own, so those casts add nothing either. The same kind of cleanup is happening in sibling files: a7 casts on rewardedVideoAd, a CardView cast, a parcelable cast, and unused locals.

I drop the casts and leave the calls exactly as they are. One thing I still need to check is that `v.a` has no other overload that the uncast arguments would now resolve to. Another is that the return type of `dr.a.b.a` really matches the `a_2` constructor parameter. If both hold, the bytecode behaviour is identical. No new test is needed beyond a compile, plus a quick check that content lists and native ads still load.